Several app tests are flaky. They act while a background request is still in flight. One comment's answer can overwrite another. A fee tap can come before the paid state is known. A pull can start before the visit count lands. Tests need a shared way to wait until no progress dialog shows. They also need a way to read the backend's reply as another user's app would, so they can wait on server-side state too.

Right now the wait-until-no-dialog callable lives inline in one contests test. It loops over ShadowDialog.getShownDialogs() and returns false while any dialog is still showing. The backend post helper is private to that test too. It writes the body, asserts a 200 and closes the input stream without reading it. Other suites need both helpers. The discover test in particular needs the response body, so it can poll until the unread count reads 7. I'm moving both into AppTest. post becomes public static and returns the body, read as UTF-8 with try-with-resources so the stream still closes. noDialog() returns the same Callable as before, so the existing call site shrinks to waitFor(noDialog()).

Returning a String rather than adding a second reading helper keeps one entry point. Callers that don't care simply ignore the result. Read this way, a dialog that was dismissed counts as "no dialog", and the condition also holds if no dialog has appeared yet. Callers must therefore use it only after a request has certainly started. ContestsTest drops its now-unused imports. Tests should pin down that each flaky step waits before its next tap or pull.